PostFavedByFragment overrides lifecycle hooks and reads fragment state through opaque short names (g0, i_3, l0). The sibling list fragments are moving to the standard AndroidX Fragment API. This fragment should follow them so it stays readable and hooks into the real view-created callback and real argument access.

Right now g0 reads the "p" cursor out of i_3, which is the arguments bundle, and then calls super.g0. setupRecycler hands l0() to TimeAgoAdapter as its activity. The other fragments are moving to onViewCreated, getArguments() and requireActivity() cast to base.HostActivity. This one should match them. Otherwise the base class's obscure hook and this fragment's override can drift apart.

BaseListFragment's hook probably needs the same rename to onViewCreated, and I still need to check that. If it does, this @Override still compiles and super still reaches the base setup. The ordering must stay as it is: the cursor is set before super.onViewCreated, because the base class relies on it. With no arguments the cursor keeps its current value, which is probably null. The cast to HostActivity assumes the host activity is one. A test should check that the "p" argument reaches the cursor before the base class loads, and that the adapter receives the host activity.